The coroutine body in `JumpToActionCoroutine` records a timestamp and reschedules reminders. It is written against short, unclear type names: `Le.e_2`, `Le.i_2`, `Se.p_2`, `Je.f_2`, `Fe.q_2`, `Fe.k.b` and `df.D_2`. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda. I want it, and the sibling coroutine classes, to refer to the standard Kotlin and kotlinx coroutine runtime types directly. That makes the code readable and keeps it building against the real library. What the coroutine does when it runs must not change.

Today `JumpToActionCoroutine` carries an `Le.e_2` annotation with `c`, `f`, `l` and `m` fields naming the source class, file, line table and `invokeSuspend`. It extends `Le.i_2` (called with `super(2, continuation)`) and implements `Se.p_2`, whose `invoke` takes a scope and a continuation. Its `create` rebuilds the lambda around a `Je.f_2` continuation. `invokeSuspend` does three things in order:
- it calls `Fe.k.b(result)`;
- it stores the current time through `SettingsPrefs.putLongAndNotify` and calls `ReminderScheduler.rescheduleReminders(activity)`;
- it returns `Fe.q_2.a`.

From those shapes the correspondence is clear:
- the annotation is `DebugMetadata`;
- the base class is `SuspendLambda`;
- the interface is `Function2`;
- `Je.f_2` is `Continuation`;
- `Fe.q_2.a` is `Unit.INSTANCE`;
- `Fe.k.b` is `ResultKt.throwOnFailure`;
- `df.D_2` is `CoroutineScope`.

I plan a straight type substitution with no change in logic. The `create` cast chain, the arity of 2, the key and timestamp handling and the reminder calls all stay as they are. One sibling, `WorkoutFetchTaskItem`, switches to imports instead. Here I use fully qualified names, which leaves this file's existing import block alone and avoids any clash with the app's own class names. Either style compiles to the same thing, so I take the smaller edit.

The same substitution has to go through the other coroutine classes:
- `MemoryCheckContinuation`
- `WorkoutFetchTaskItem`
- `FinishSummerCourseCoroutine`
- `ServerTimeRequestJob`, where the `df.T_2.b` dispatcher argument also becomes `Dispatchers.getIO()`

That last class still calls `I7.a_2.r` and `df.E_2.a`, which stay as they are, so remaining unclear names elsewhere still need a look. `COROUTINE_SUSPENDED` references in those classes map to `CoroutineSingletons`.

A test should launch the coroutine and pin down three things:
- the timestamp is written under the decoded key, and reminders are rescheduled;
- `invokeSuspend` returns `Unit.INSTANCE`;
- a failed `result` passed in makes it throw before any preference is written.

The project should also compile cleanly against the real coroutine runtime.